Two problems in the word game. First, the riddle lookups in the database helper leave their cursors open, so every riddle load leaks a cursor. Second, when a player has typed letters and then buys a paid hint, the redraw puts every typed letter back on its key, so a letter sits in a slot and on the keyboard at once. The hint should only return the letter it overwrote, leaving the other typed letters off their keys. The game tests should cover both.

In the database helper, both riddle lookups and getVidupu run a query, call moveToFirst and return getString(1) without ever closing the cursor. The existing comment already admits this. I'll wrap each read in try/finally that closes the cursor. The return value stays the same, and an empty cursor still throws, but the cursor is now closed on that path too. In GameTest, the riddle-load test should then assert that ShadowCloseGuard has no error mentioning AbstractCursor.close.

In GamePlayFragment, the paid hint calls setBlankKeyCharsForHintChars and then loadChars. That redraw restores every saved key, including letters the player has placed in slots that stay open. Right after loadChars, I'll go through selectedChars. For each slot that is still clickable (not revealed), I take each extracted letter off the first of the 15 keys showing that text: blank its text and give it the black_button background. Revealed slots are skipped. Editing the keys after the redraw is simpler than making loadChars itself know about the slots.

The sixty-coin hint test will first type "ద" and "వ", then buy the hint. It should check that slot 1 shows "పె" and is no longer clickable, and that slot 2 keeps "వ". The first four keys should read blank, blank, "ద", empty: the overwritten "ద" is back on its key and the typed "వ" stays off. The score should end at zero.